Several methods on the main UI presenter, the playback controller and the app preferences have names that don't match what they do. For example, the tempo setter is called setCountIn and saving the AirTurn keys goes through setSubBeats. Callers and tests read wrongly and are easy to misuse. Each method should be named for what it actually does.

Right now the tempo panel test sets the tempo by calling the presenter's setCountIn(bpm), and it hands the AirTurn flag and key codes to PlaybackController through setSubBeats. Neither name describes its effect. The same mislabelling runs through the presenter, controller and preferences. Offset stands for subdivision and setTrackVolume saves a setlist. setSoundPack and setSoundChoice carry the end and start settings. PlaybackController's setTempo actually picks a sound set, and appPreferences' setRecording and setLooping store keep-screen-on and quick-edit. Fixing the call sites one by one would leave the wrong names in place, so I'm renaming the methods themselves to setTempo, setAirTurnKeys and so on.

The renames collide. setTempo already exists on PlaybackController and on the preferences with a sound-set meaning. I have to rename those to setSoundSet first, or existing callers would silently get the new meaning. Every caller needs updating: SettingsActivity, LatencyTester, and the setlist, playback, meter and storage tests. The behaviour must stay the same, so the existing tests passing unchanged apart from the names is the check I want. That includes the AirTurn test where DPAD_UP raises the tempo.